The person index page crashes when the detail response has no person block. That can happen with a payload that only carries an article list. The page should still open and show its articles, with the title icon, title and MVP badge simply left out of the half header. The back and other header buttons must keep working.

Separately, the long-image share captures views from a background thread. Views should be drawn on the UI thread. If the capture fails, the loading layer must still go away rather than hang.

Right now initHalfHeader reads personData.person_info.logo, title and mvp with no check, and its comment says it assumes person_info is non-null. initListener calls it whenever personData is set, so a response like the new test's, which has only article_list, throws a NullPointerException there. I could guard at the call site in initListener, but the title-item click listener is also registered inside initHalfHeader. Skipping the whole call would leave the header buttons unbound. So I'll wrap only the three person_info setters in a null check and let the listener setup run as before. I'll update the comment to say that without person_info only the buttons are bound. Other places that touch person_info probably need the same look, but the test's article rendering is what pins this down.

In the share path, a worker thread sleeps, then calls BitmapUtil.shotView(shareView) and BitmapUtil.shotLinearLayout(header, bitmap, header.getChildCount() - 1), then saves and shares. Drawing views off the main thread is wrong. Reading header's child count there is racy too. I'll wrap both shots in a FutureTask<Bitmap>, post it with runOnUiThread and block on get() from the worker. That keeps the file save on the worker, and I don't have to restructure the flow into callbacks.

Blocking is fine here because the caller isn't the UI thread. If this code ever ran on the main thread, runOnUiThread would execute the task inline, so it still wouldn't deadlock. If get() throws, the loading layer would otherwise stay visible. So on failure I'll post loadLayout::hide to the UI thread and return. The test should open the page with a person-less payload and wait until "人物文章1" appears.